The search screen still relies on the project's own wrapper classes for dialogs, null checks and coroutine launching. Other screens have moved to the standard AndroidX alert dialog builder and plain kotlinx coroutines, so this screen is the odd one out and harder to read and maintain. It also decides its "connected" state from a generic enabled flag on the device settings store, while the rest of the app reads the subscription state there. Please bring the search screen in line with the others, without changing how its dialog, empty state or network-loss handling behave.

At the moment the activity builds its dialog through AlertBuilder and writes straight into the single-letter fields of AlertController.AlertParams: d for the title, k for cancelable, f for the message and l for the dismiss listener. Binding checks go through NullChecks, and on the first network loss the callback launches NetworkRestoredCoroutine through CoroutineLauncher.launch with a scope from ScopeProvider.scopeFor(MainDispatchers.Main), a null context and a trailing 3. It also reads an IO dispatcher into a local, ioContext, which nothing uses.

The reason to touch this is consistency. The home network callback already launches its coroutine with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and calls X5.i.f for its parameter check. The theme detail activity reads isSubscriptionActive() from the device settings store. The search screen is the one still using the older helpers and the isEnabled() read, so I'll use the same forms here.

For the dialog I'll keep the params mapping exact: d becomes setTitle, k=false becomes setCancelable(false), f becomes setMessage and l becomes setOnDismissListener, all on an AlertDialog.Builder. The positive and negative buttons stay wired to DialogPositiveListener and DialogClickListener with the same string ids, and the builder is still only stored in alertBuilder, never shown from onCreate. The field type changes to AlertDialog.Builder, so any other code that reads alertBuilder and calls show or create on it probably still works, but I need to check those callers. I could keep writing into AlertParams, but the public setters say the same thing clearly and don't depend on field names whose meaning is unclear.

For the null checks I'll swap in the X5.i helpers the other code already calls: e for checking an expression value, k for an uninitialised binding, f for a non-null parameter. The class name is unclear, but it is what the neighbouring callback uses. I'll keep the throw null after each k call, so a null binding can never fall through to the view access even if the helper returns. The rvThemes and llEmpty visibility toggling stays exactly as it is.

On the coroutine side, the trailing 3 in the old launch call was the default-parameter mask, so an empty context and CoroutineStart.DEFAULT should be the same launch on a main-dispatcher scope. I'll drop the unused ioContext instead of carrying an unused dispatcher local the way HomeNetworkCallback does. networkLost is still set right after launching, so only the first loss on an activity starts the coroutine, and onAvailable still only checks its argument. The connected flag is still read once in onCreate and not refreshed when the setting changes while the screen is open. The only new thing is which store accessor supplies it. Once the old imports are gone, the scheduler, builders, coroutines, mainthread, dialogs and checks packages may lose their last users here, which is worth checking across the project.

A test should pin down the following. After onCreate, the stored builder produces a non-cancelable dialog with the expected title and message, and dismissing it reaches DialogDismissListener. Two onLost calls launch NetworkRestoredCoroutine only once, and the launch runs on the main dispatcher. A missing binding in the empty-state toggle throws and does not touch any view. The connected value follows isSubscriptionActive() on the device settings store.